After a successful upload, the sell-house form reports its result to the opener with a bare number. A class constant documents that number, and only a comment keeps the two in sync. If either one changes alone, the opener silently stops recognising a published listing. The result should come from one place.

Today `ReleaseResultCode` is declared as 33, and its Javadoc says it must match the literal passed to `setResult` after a successful upload. The upload callback checks for `result_code` "200", shows the success toast, calls `setResult(33)` and finishes. That leaves two copies of the value, linked only by a comment. Editing the constant would leave the activity returning the old number while any opener compares against the new one, and nothing would flag it.

I'll pass `ReleaseResultCode` to `setResult` directly. Then the comment about changing both copies no longer applies, so I'll rewrite the Javadoc to say why the code exists: it lets the opener tell a published listing from a plain back press. The inline comment should name the constant, not 33. The value stays the same, so callers keep working. Callers probably still need a check to confirm they compare against the constant rather than their own 33. A test should confirm that a "200" response finishes the activity with `ReleaseResultCode`, and that a failure response keeps the form open without setting it.